The login screen's helpers want to reach the view model's login state under the name `state`, but the view model only offers it as `uiState`. That name should be available as well. Code already written against `uiState` must keep working and see the very same object.

Today LoginViewModel builds one LoginState in its constructor. It clears savedState and sets lastDomain to an empty string, then stores the object in the public final field uiState. Callers like LoginDataUpdater reach through getViewModel().uiState to write the login type, the credentials' domain and lastDomain. The screen's Java helpers want to read this under the name `state`, and that field does not exist.

Renaming uiState outright would break every reader that still uses it, and some of those readers are in files I haven't gone through. So I'll add a second public final field, state, and set it to the same instance right after uiState in the constructor. Both names then point at one object, so a write through either shows up in the other. Being final, the two can't drift apart later. In LoginDataUpdater case 0 I'll switch the loginType and credentials.domain writes over to state. The lastDomain write can stay on uiState, since that reaches the same object. A test should check that state and uiState are the same instance. It should also check that after case 0 runs, the values written through either name read back through the other.